Colour lookups across the UI go through several different wrapper helpers: ContextColors in two packages and an unclearly named q.a_2. Permission checks also go through q.a_2. This makes the code hard to read and to maintain. Callers should use the standard AndroidX API directly, with no change to behaviour, so the scattered wrappers can go away.

In this row view, showDisabledWithError sets the container background to R.color.disabled_state through q.ContextColors.getColor. setReadOnlyState sets it back to android.R.color.transparent the same way, and so does the method above it that re-enables edit mode and hides the error. Elsewhere the same lookup goes through compat.ContextColors or q.a_2.c, and MapFragment's permission check calls q.a_2.a. These names are unclear, and there is more than one of them for the same job. They probably just forward to ContextCompat, but I still need to check that, so the switch changes nothing visible.

I'll use androidx.core.content.ContextCompat.getColor at every call site, and checkSelfPermission for the permission check. I won't add yet another local helper, because the library call is already short and well known. In this file that means changing the import and the three getColor calls. The arguments stay exactly as they are, including the transparent reset that clears the disabled background. After this I should search for any remaining uses of ContextColors or q.a_2 before deleting them. A test could assert that showDisabledWithError gives the container the disabled_state colour and that setReadOnlyState brings back transparent.